Picking a place in the point search does nothing to the home map: the search closes, but the map stays where it was, so the user still has to pan to the place they chose. It should centre on the chosen place, zoomed in far enough that the service points around it show. Separately, the city-switch test only checks the city list and a detached view model. It never confirms that the home screen's city label, map centre and point list follow the new city when the user comes back. Both flows should be covered through the real home screen.

When a place is picked in the search, a DismissSearchFragment event is posted carrying the chosen PoiInfo. MainFragment, the map tab on Main2Activity, has no subscriber for it. The event probably only closes the search, so the map never moves. The fragment already handles a city change in a handler near the end of its class. That handler calls chosePointLocation with DataUtil.currentCity.position at RunningConstant.getMinShowLevel() and then loadPoints(true). So the pieces for moving the camera exist; nothing connects them to the search.

The fix is a new @Subscribe method on the main thread in MainFragment, onSearchChosen. It returns early unless event.isChosed is set and baiduMap is initialised. Otherwise it calls unChosePoint(true) to drop any selected point, then chosePointLocation on the place's location at RunningConstant.getBranchShowLevel(). I use the branch level, not the minimum level the city handler uses, because a chosen place is a street-level target. The user wants to see the branches around it, not the whole city.

I could move the map from the search screen itself, or reach into the fragment from the activity. But MainFragment already reacts to EventBus events, and the search already posts one. Subscribing keeps the search unaware of the map. The isChosed check covers the search closing without a choice. The ::baiduMap.isInitialized guard covers an event that arrives before the map view exists.

For the city switch, job13 currently opens CityListActivity on its own, taps 柳州市, and checks DataUtil.currentCity and a freshly built TimeRentVM. That shows the data changes but not that home reacts. I'm rewriting it to start from home. It builds Main2Activity with Robolectric, waits for a MainFragment with a view, and taps ll_chose_city to open the list via Screens.next(). It then pauses and stops the home controller, so the return path is a real restart and resume. After picking 柳州市, it asserts the city code is 450200 and that the list is finishing. Then it restarts and resumes home and checks three things:
- the points in the fragment's own TimeRentVM (via ViewModelProvider(map)) become exactly branch 201, polled with Screens.waitFor because loading is asynchronous;
- tv_dis_city_name reads 柳州市;
- the MapView's mapStatus.target matches DataUtil.currentCity.position within 1e-6.

The tests need two helpers. home() returns the activity controller together with the map fragment, so a test can leave home and come back. mapTarget() finds the first MapView under the fragment's view and reads its camera target. They also need imports for the Baidu map types, PoiInfo, LatLng, ViewModelProvider, EventBus and ActivityController.

job14 keeps its check that the cached city points include a 科技园 branch, and is renamed to cover the new behaviour. It brings up home and posts DismissSearchFragment with a PoiInfo named 深圳湾公园 at 22.5200, 113.9400, as the search does on a pick. It asserts the map target lands there within 1e-6. It checks the target immediately after posting, so it relies on the camera status updating synchronously under Robolectric. That needs a look if it turns out flaky. The test doesn't pin the zoom level, so I may add that later.